The CompositeDecoder interface and its sibling codec interfaces name the descriptor, deserialization-strategy and serializers-module types by short, opaque references. That makes the API hard to read and leaves it out of step with the rest of the project. The interfaces should name these types clearly and consistently.

Right now CompositeDecoder imports g_2 from serial.descriptors. Its decodeSerializableElement takes a dl.a_2 strategy, and serializersModule returns jl.a_2. A reader can't tell from the signature that these are the deserialization strategy and the serializers module. ValueDecoder and ValueEncoder use the same opaque types, so they should change together. Then every implementer sees one type for decodeSerializableElement, decodeSerializableValue and serializersModule. I'll use the fully qualified kotlinx.serialization.DeserializationStrategy and kotlinx.serialization.modules.SerializersModule inline rather than adding imports, because the file already qualifies names like dl.a_2 inline.

The descriptor type g_2 is being moved into the el package, so the import in each codec file has to follow it. The g_2 parameter types themselves stay as they are. ValueEncoder's encodeSerializableValue still takes dl.b_2, so I leave that one alone. Implementers of these interfaces elsewhere probably need their overriding signatures updated too, and I still need to check them. There's no behaviour to test. The main check is that the project compiles and that the existing decode round-trips still pass.